The page-transition effect settings are hard to work with because of their naming. The code that lists the effects, remembers which one is picked and builds the pager transformer is named as if it had to do with ads, and the effect classes have unclear names like b_2 or l_2. So anyone reading the effects settings screen or the prefs code is misled about what it does. The wanted outcome is plain, descriptive naming for the effects and their transformers. Users should see no change in behaviour, and the effect they saved must still be selected.

Today the effects settings fragment gets its starting selection from AdPageFactory.getSelectedIndex(). It builds the preview pager's transformer with AdPageFactory.createListener(selectedIndex), fills the list from AdPageFactory.adTypes titles, and saves the pick through AdPageFactory.setSelectedIndex. MiscPrefs.setEffectsCode checks the code against adTypes.size() before storing it under "effects_code". Nothing here involves ads. The "listener" is really a ViewPager.PageTransformer, and the concrete transformers carry names that say nothing about the effect they draw. That naming is the whole problem.

I want a straight rename, not a new facade that delegates to the old class. A wrapper would leave the misleading name in the codebase, and callers would drift between the two. So the holder becomes PageEffects with an effects list and a createTransformer(pos) method. Each transformer class gets a name that matches its effect: DefaultTransformer, CubeInTransformer, FadeTransformer and so on. The fragment only needs its import and call sites updated. The pager logic stays as it is: it starts at 5200 and steps to the neighbour of the other parity on each pick.

The main edge case is the stored index. The selection is saved as a position in the list, so the entries must keep their current order and pairing of title string and transformer, or saved prefs would point at a different effect. I'll note that in the class doc. Other points in the new class:
- createTransformer returns a DefaultTransformer for an out-of-range position, or when reflective creation fails.
- setSelectedIndex ignores out-of-range values.
- Titles are resolved in a static block, so LauncherApp's context has to exist before the class loads. That assumption should be written down.

Beyond this fragment, MiscPrefs needs the new name and bound. Any other users of the old factory, probably the launcher's workspace pager, still need a look so that none still reference it. A test should pin down four things:
- The effects list keeps its order and maps each index to the expected transformer class.
- createTransformer with -1 or with size() gives a DefaultTransformer.
- setEffectsCode and setSelectedIndex leave the stored value alone for out-of-range input.
- A saved index still selects the same effect after the rename.